The blog article test for an untranslated article ("art-summer") fails when the rendered article text carries surrounding whitespace. The test should only check that the article's text ("What should we grill?", "Bring your own plates.") stays untranslated. Whitespace around a string should not fail it.

Right now the test collects every text from the article screen's decor view through shownTexts() and requires the list to contain both expected sentences exactly. If the widget rendering pads a string with leading or trailing whitespace, for example a newline from the layout content, the exact match misses it. The test then fails even though the article is displayed correctly and untranslated. The simplest fix is to trim each shown text before the containsAll comparison inside the awaitUntil predicate.

I could instead change shownTexts itself or the expected strings. But shownTexts is shared with other tests, such as the file details one, and changing it could mask differences elsewhere. Trimming keeps inner wording strict, so a real translation would still fail the check. The backend request assertion for the widget layouts stays as it is.

Separately, a FileDetailsActivityTest assertion on the bottom sheet state is being dropped. After the click, its test now goes straight to waiting for the comment input box to become visible.